When a file download fails, the app can end up stuck or misleading the user. An HTTP error response is saved as if it were the file. A download cut off partway leaves a partial file that is later reused. A server that sends no content length can crash the progress calculation. Failed downloads should clean up after themselves and show the network error, not a broken file or a silent stop.

Today the request chain takes `.body` from any response, so a 404 or 500 page is handed to `onResponseBody` and written to disk as the document. Inside `onResponseBody` the file is created and `latestFile` is set before `inputStream.toFile` runs. If the stream fails partway, that truncated file stays in place, and the reuse path earlier in this method will probably pick it up next time. `onProgress` divides by `contentLength`. An unknown length of -1 gives a meaningless percent, and zero throws on the division.

I'll gate the response with `takeIf { it.isSuccessful }`, so an error status falls into the same `onError` branch as a missing body. Around the copy I'll delete the file and rethrow, so the existing `onFailure` still sends `Pair(null, null)`. In `onProgress` I'll return early when `contentLength <= 0`, which reports no percent at all rather than a made-up one. The observers that receive that null Uri now only dismiss the dialog. They need to call `onCancel()` so the user sees the error. Tests should cover a non-2xx response, a stream that throws midway leaving no file, and a length of -1.